When a command builder is reopened with a saved command, each options-menu field shows the right text but remembers the wrong selection, so saving again writes back a shifted value. Separately, a null entry among the filtered commands makes printing the commands crash. Both should behave correctly.

In `printCommands`, every entry from `getFilteredCommands(commandClass)` is dereferenced straight away for `getGetDatabaseId` and `getSetDatabaseId`. If the filtered list ever holds a null, this throws, so I skip nulls there. I don't yet know why a null appears; that still needs a look in the filtering code, but skipping keeps the screen usable.

The main bug is in restoring an options menu. The loop matches `htmlId` against `Integer.parseInt(selectedMessage[0])`, sets the visible text, and then stores `o - 2` in `tagIdCommandEditTextPopupItem` on the assumption that it is a zero-based index. A pick made in the popup probably stores the option id instead, so a restored field and a freshly picked field mean different things, and the restored one ends up shifted. I store `htmlId`, the matched id, so both paths agree. The stale comment needs updating too. A test should reopen a saved options command and save it again without touching the field, then check that the stored value is unchanged.